In the login manager, the boolean passed to `handleRemoteLoginSuccess` and `verifySessionId` is named `isShowNotice`. That name suggests it shows something to the user. In fact it only decides whether login (and, in one path, registration) is reported. This misleads anyone calling these methods.

Similarly, `loginWithChannel` takes its channel code and user as `channelCodeArg` and `channelUserArg`. The stored values it compares them against use the plain names. This makes the offline-fallback check hard to read.

I want the names to say what each value is. Behaviour must not change at all.

The flag called `isShowNotice` does one thing. In `handleRemoteLoginSuccess`, when it is true, the method calls `ReportProvider.reportLogin()`. It then calls `ReportProvider.reportRegister()` if the `SP_KEY_HAS_REGISTERED_GUEST_ACCOUNT` preference is not yet set. In `verifySessionId`, the same flag only gates `ReportProvider.reportLogin()`. Nothing in either path shows a notice. The Javadoc already describes the flag in terms of reporting, so the name is the part that is wrong. I am renaming it to `reportLogin` in both signatures, in the two `if` checks, and in the doc comment that mentions it.

`reportLogin` is the same as the name of the `ReportProvider` static method. Because that method is always called qualified, there is no clash. I prefer it to something broader like `shouldReport`. In `verifySessionId`, login is the only thing reported, and in `handleRemoteLoginSuccess`, registration is reported only as a follow-on to login.

In `loginWithChannel`, the parameters carry an `Arg` suffix, while the values read back from the stored channel info take the plain names `channelCode` and `channelUser`. I want it the other way round: the caller's input gets the plain name, and the stored values become `savedChannelCode` and `savedChannelUser`.

The local rename is required, not cosmetic. Those locals live inside what is probably an anonymous callback class. In Java, a local there may shadow an enclosing parameter. If I renamed only the parameters, `channelCode.equals(channelCode)` would quietly compare the stored value with itself. The fallback would then match any saved channel. Renaming both sides together avoids that.

The comparison keeps its receiver order. The caller's argument stays on the left of `equals`, so a null argument still fails the same way the existing comment describes. The user-id check against the stored account and the call to `setLoginedAccount` are untouched. `onParseAccountSuccess` still hands the caller's code and user to `saveChannelInfo`, now under the plain names, and only then calls `handleRemoteLoginSuccess(accountInfo, true)`.

Callers are not affected. Java parameter names are not part of a method's signature, so existing calls to the public methods `loginWithChannel` and `verifySessionId` compile as before. Any callers that pass a local also named `isShowNotice` probably deserve the same rename for consistency, but that is optional. It is still worth checking any docs that mention the old parameter name.

Tests should confirm nothing changed:
- A true flag triggers `reportLogin` in both methods.
- A true flag triggers `reportRegister` only when the preference is unset, and only in `handleRemoteLoginSuccess`.
- A false flag reports nothing.
- The channel offline fallback succeeds only when both the stored code and user equal the arguments and the stored user id matches the stored account.
- A stored channel differing in either field falls through; this guards against the self-comparison mistake.
- `saveChannelInfo` receives exactly the arguments the caller passed.